The BLE permission and BLE-support analytics events fired from the base authentication fragment are tagged with the More screen's name, but that name is hardcoded as a string literal in a private constant. If the More screen's class is renamed or its tag changes, these events silently drift and get filed under a stale screen name in analytics. The events should always be attributed to the same tag the More screen itself uses, so that the grant, deny and not-supported BLE events stay consistent with the rest of that screen's analytics without anyone having to keep two values in sync by hand.

Right now BaseAuthFragment keeps a private constant, MORE_TAG, set to the literal "MoreFragment", with a comment saying the BLE permission events belong to the More screen. It passes that constant to addAnalytics in five places: the BLE-enable activity result callback (both granted and denied branches), the multi-permission request callback (granted and denied), and the branch that logs "Bluetooth present on device - - No" when BLE is not supported. The problem is that the literal is a copy of something the More screen already defines. Nothing ties the two together, so a rename or a change to the More screen's tag leaves these events reporting under a name nobody else uses.

The direct fix is to import com.rsa.securidapp.view.ui.more.MoreFragment and use MoreFragment.TAG at each of those call sites, then drop MORE_TAG and its comment from the companion object. I prefer that over keeping the constant and pointing it at MoreFragment.TAG, because an alias adds a layer that says nothing new; the call site reading MoreFragment.TAG already makes clear which screen the events belong to. I also don't want to use this fragment's own TAG, since the comment makes it clear the intent is to attribute them to the More screen, not to BaseAuthFragment.

One thing I need to confirm is what MoreFragment.TAG actually holds. If it is derived from the class's simpleName, it probably evaluates to "MoreFragment", which matches today's literal, so dashboards see no change. If it is some other string, the event tag changes and analytics consumers should know. It also has to be accessible from this package, meaning public and in a companion object. Importing a concrete screen into an abstract base class adds a dependency in an odd direction, so I'll check it doesn't create a circular initialisation issue; referencing a companion constant should be harmless. The other companion members, TAG and the dialog tags, stay as they are, and no other file needs editing because MORE_TAG was private.

For a test, I'd make both BLE permission callbacks fire in both the granted and denied paths, and also hit the not-supported branch, and check that addAnalytics gets the right event name with MoreFragment.TAG as the screen tag. I'd also add one assertion on the resolved tag string so any later change to the More screen's tag shows up as a deliberate test update.